The shop impression fragment, which draws a pie chart of customer impression ratings, has fallen out of step with the rest of the app. It still refers to the server-address configuration by its old location and field name, and calls a checksum helper and an activity accessor that other screens now use under different names. Its chart setup also relies on calls whose names are unclear. The fragment should build against the current shared network configuration and base-fragment helpers, with readable chart setup. The request it sends and the chart it draws should stay the same.

Today the fragment imports ApiConfig from com.syvivex.net.http.api and sends queryShopImpress to ApiConfig.apiUrl. It builds chkValue with an upper-case MD5 helper and gets its host activity through b(), both in the request call and in onActivityCreated. Sibling fragments already send to ApiConfig.SERVER_URL and sign with md5, and they are moving to getActivity() and their import to com.syvivex.network.http.config. This fragment is the one left on the old names, so I'll bring it in line with them.

The chart code is the other part. The PieDataSet is configured through three calls all named a, taking a float, a colour list and a boolean. The legend is turned off with a(false), and the chart animates with a(1000, 1000). What each one does is unclear from the call alone. From context they set slice spacing, set the four colours, hide value labels, disable the legend and animate both axes. MPAndroidChart has named setters for each of these: setSliceSpace, setColors, setDrawValues, getLegend().setEnabled and animateXY. I'll use those, and I won't wrap the calls in local helpers, which would only add another layer of names. Behaviour should not move. The 1f slice space is still applied only when none of rateA through rateD equals 100, so a single full slice gets no gap. Values stay hidden, the legend stays off, and the animation stays at 1000 by 1000.

I'd still like to confirm that BaseFragment exposes md5 with the same output as the old MD5, because the server compares chkValue after toUpperCase. I also need to confirm that the new ApiConfig's SERVER_URL points where apiUrl did. getActivity() can return null once the fragment is detached. In onActivityCreated that doesn't happen, and the request path probably runs only while the fragment is attached, but I'll keep that in mind.

A test should pin down four things. The queryShopImpress request goes to the same URL with request code 151 and a 20000 timeout, and chkValue equals the upper-cased digest of the three params plus the operator id. The resulting PieData has the four listed colours with values not drawn. The legend is disabled. Slice spacing is skipped when one rate is 100.